When a contact's card is shown as a QR code, any Chinese characters in it (names, addresses) turn into "?" once the code is scanned. The QR code should carry the card text exactly as entered, so scanning a card with Chinese in it gives back the same characters.

Right now ContactActivity builds the card string strCard and passes it to mQRWriter.encode with BarcodeFormat.QR_CODE and a requested size of 300 by 300, with no hints. Then toBitmap turns the returned BitMatrix into the image. With no character-set hint, ZXing's QR encoder probably falls back to a Latin-1 style default. Any character outside that set becomes "?", so a name like 王小明 is lost even though the code still scans.

The fix stays small. I use the overload of encode that takes a hint map and give it one entry: EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough for that. Converting the string to bytes beforehand would not help, because the encoder works on a String. Cards that are plain ASCII should still scan the same. Many readers also take a UTF-8 designation, although the QR code may end up larger. A test should render a card containing Chinese, decode the bitmap with QRCodeReader, and check that the decoded text holds the original characters.